After a PIN is entered on the PIN setup screen, a sign-in is started, but nothing on that screen listens for its result. So a successful sign-in never moves the user on, and they are left on the PIN screen. The PIN screen should react to the sign-in result and go on, as the login screen already does after a sign-in or a tenancy success.

PinSetupFragment subscribes one stream in onStart, held in `disposable` and disposed in onStop, and it has a private navigateAfterLogin. Nothing subscribes to `authManager.loginResultSubject`, so results from the PIN-triggered sign-in go unobserved. The login screen is getting the same wiring: it sends results to the shared ActionDispatcher with its sign-in case (2). Reusing that dispatcher with a PIN case (3), rather than writing a separate handler here, keeps the routing of results in one place. The dispatcher is outside this class, so navigateAfterLogin being private is a problem. I'll expose it through a @JvmStatic companion function, navigateAfterPinSetup, which the dispatcher can call and which only forwards to the private method. Whether the dispatcher's case 3 already calls it still needs a look.

I'll observe on the main thread, because the result triggers navigation. I'll keep the subscription in its own nullable field and dispose it in onStop, so a result that arrives after the fragment stops cannot navigate a detached fragment. A test should check three things: a success result on the PIN screen navigates once; nothing happens after onStop; and the login screen's handling is unchanged.